When two new instances of a class are created without an explicit URI within the same millisecond, both get the same name, for example ns#Patient_1000. Each created instance should get its own URI, so that quick successive creations stay distinct resources and do not merge into one individual.

Today getRDFStatementForCreatingANewInstanceOfClassTerm builds the default name from the part of the class URI up to and including '#', then the local name, "_" and System.currentTimeMillis(). Two calls in the same millisecond therefore produce identical URIs, and the doc comment admits it. The simplest fix that keeps the existing name format is to remember the last timestamp used and take the larger of the current time and that value plus one. Names stay readable and close to wall-clock time, and existing consumers that parse or expect the _millis suffix keep working. A random suffix or UUID would change the shape of the name, so I avoid it.

The remembered value is shared state, so the method becomes synchronized. Otherwise concurrent callers could read the same value. If the clock moves backwards, the counter still increases. The comment needs updating to describe the new guarantee. A test should call the method twice in a tight loop without a URI and assert the two subjects differ, and the suffixes should strictly increase.